The selection definitions for the check-access operation no longer line up with how the GraphQL type classes now expose their compiled types and companions. They still name the string scalar companion by an unqualified type, hold the localized-string companion through a generic provider interface, and fetch most field types through companion getters. I want this file, and the sibling selection files, to compile against the current type API. The selection tree it produces must stay the same: field names, nullability, fragments and variable bindings. Parsing of the access check response depends on that tree.

The static initializer builds the selection tree for ngpCheckAccess from the inside out. Two locals, stringType and localizedStringType, are assigned inside the first expressions that use them and then reused further down, and the comment warns that the lines must keep their order. Today stringType is declared as StringScalarTypeCompanion and assigned from StringScalarType.companion. localizedStringType is declared as a CompiledTypeProvider and assigned from NGPLocalizedStringType.Companion. The object fields get their types through accessors: FloatType.Companion.getType(), AccessTokenType.companion.getType(), NGPLimitsResultType.Companion.getType(), and NgpCheckAccessOutcomeUnionType.companion.getType() for the root field.

The type classes now declare their companions as nested classes, and they hand out the compiled type directly on the class. So the unqualified StringScalarTypeCompanion probably no longer resolves. The companion-getter chains are also out of step with how the sibling selection files reference types. I qualify both local declarations with their owning class: StringScalarType.StringScalarTypeCompanion and NGPLocalizedStringType.NGPLocalizedStringTypeCompanion. Narrowing localizedStringType to its concrete companion, rather than keeping the provider interface, matches what the stringType declaration does. It probably also matters if that companion no longer implements the interface; I still need to check that. The four object and union lookups become direct reads of each class's type.

I could keep every companion getter and only fix the declarations, but that leaves this file inconsistent with the others. I could also drop the two locals and inline every lookup, but that rewrites expressions whose order the comments ask me to preserve, for no gain. So I only change where the types come from. The scalar accesses stay as they are: StringScalarType.companion with getCustomScalarType(), and NGPLocalizedStringType.Companion with getType() for the localizedString field. LimitsExceededReasonType.type.getType() for the reason field also stays as it is.

Everything else has to come out the same. limits stays wrapped in CompiledNotNullType, while ngpCheckAccess, renewedAccessToken and ngpTokenExpirationEpoch stay nullable. The limits union keeps its own __typename and its NGPLimits and NGPLimitsExceededError fragments. The denied branch keeps its separate localized-string list. The schema argument ngpPlayToken stays bound to the variable ngpToken, next to gameplaySessionId and gamerAccessToken. The real risk is whether each class's direct type value carries the same type name that its companion getter returned. If any of them differs, the selection tree changes even though the file compiles, so I need to check each of the four before relying on them.

The same migration goes through the other selection files. SsoLoginSelections switches to StringScalarType.companion and direct type reads for AccountType, LocalizedStringType and the login outcome union. It also builds its locale argument with the three-argument CompiledArgument form. AcceptInvitationSelections and PinotGamesSdkHomeSelections make the equivalent edits, including IdType and ImageType. Other files that still use the old companion names need the same treatment, or the build will keep failing somewhere.

A test should build selections and compare the tree against the expected structure. It should check the root field name and its nullable outcome type, and the three arguments with their variable names, including the ngpPlayToken to ngpToken binding. It should check that limits is non-null and has __typename plus both fragment type conditions, and that renewedAccessToken selects a non-null token. A check of each referenced type's name against the schema name would catch a direct type value that does not match the old getter.